The action dispatcher that routes UI callbacks on the live TV and player screens is out of step with the view models it calls. On the live TV screen, picking a category, pressing a channel and requesting a programme fetch reach for state that the live guide view model type does not carry. Player actions (play a channel, pick a group) use the wrong name for the player's writable UI state and for the state-copy helper. The guide-content check also reads a field under a stale name. All of these actions need to reach the right members again, with no change in behaviour, so the screens respond as they did before.

The dispatcher is a single Function1 that switches on a case number and casts its captured target `k` to whatever view model that case serves. Cases 12, 13 and the default branch cast `k` to LiveGuideViewModel. They then touch `searchQuery`, `playbackCoordinator` and `selectedIdState`, and call `FetchSourceContinuation` with the view model. Cases 3 and 4 cast `k` to PlayerViewModel and write a copied LivePlayerUiState into `uiState` through `copy$default`. Finally, the default branch checks whether a key is present in a loaded GuideContent by reading `keys`.

The root problem is that LiveGuideViewModel is only the supertype. The live screen's real view model is a subclass that owns `searchQuery` (the selected category id), `playbackCoordinator`, `uiState`/`contentState` and the favourites store. `selectedIdState` is set in its `bindFlows`. Casting to the base type leaves those members unresolved, so the live cases have to cast to the concrete live view model, ChannelViewModel in `app.livetv`. I use that type rather than the `channel.ChannelViewModel` interface it also implements, because the interface is the favourites side and probably does not expose the coordinator or the query flow. The local variable names `guideViewModel` and `guideViewModel2` can stay. The import swaps from LiveGuideViewModel to ChannelViewModel.

On the player side, PlayerViewModel's own code assigns `uiState.value`, so the public `uiState` is probably a read-only view, and the writable flow the dispatcher needs is `mutableUiState`. I could route case 4 through the new `selectBrowsingCategory`, which does the same copy and `filterByGroup`. I am leaving the inlined body in place to keep this edit a pure rename, though that is worth revisiting. The copy helper is `LivePlayerUiState.copy`, and I keep every argument and both masks exactly as they are: 524159 for the NONE panel, and 523647 for the CHANNELS panel with the group string. A wrong bit there would silently reset or keep the wrong fields.

For GuideContent, the presence check becomes `favoriteIds`. The null guards stay the same. A missing GuideContent, content of another type, or a null set all still give `containsKey` false. The selected-id path is also untouched: `ImageContent.dataOrNull` on the `selectedIdState` value, and a null id drops the request before any coroutine is launched on the view model's scope. I should double-check that `favoriteIds` really holds the same strings the old field did, because the fetch's "already present" flag depends on it.

Other places probably need the same treatment: any other dispatcher or handler cases that cast to LiveGuideViewModel, or that read PlayerViewModel's state by the old name or call `copy$default`. The screen that builds these bound references also has to hand in the concrete live view model. I need to look through those rather than assume they are already consistent.

A test should pin down the observable effects. Case 3 plays the channel and leaves the panel at NONE with the other fields unchanged. Case 4 stores the group string, sets the panel to CHANNELS before `filterByGroup` runs, and leaves everything else intact. Case 12 writes the string into `searchQuery`. The default case does nothing when no selected id is loaded. It passes `containsKey` true only when a loaded GuideContent's `favoriteIds` contains the key, and false for other content types.